Parameter names in the account code are misleading. In `BfyAccount`, methods that take a zone argument call it `mCloudDBZone`, which looks like a member field. The query callbacks receive a `UserInfo` but name it `bfyAccount`, as though it were the account singleton. I'd like these renamed so each name says what it holds, with no change in behaviour. That makes the login, init, update and delete flows easier to read and review.

`queryUserInfo` and `closeCloudDBZone` both take a `CloudDBZone` argument named `mCloudDBZone`. The `m` prefix is the member-field convention here (the class also has `mCloudDB`), so a reader of `closeCloudDBZone` could wrongly assume it closes some stored zone rather than the one passed in. I'll rename the parameter to `zone`. That matches what the callers already call the zone they hold and then hand to `account.closeCloudDBZone(zone)`. Inside `queryUserInfo`, the local query is named `bfyAccountQuery`, but it is a `CloudDBZoneQuery<UserInfo>` filtered on `uid`, so `userInfoQuery` fits better. The cloud-only query policy and its comment stay exactly as they are.

The same mix-up shows up in the callback classes. `LoginQueryCallback`, `InitQueryCallback`, `UpdateUpsertCallback` and `DeleteUpsertCallback` all have `onSuccess(UserInfo bfyAccount)`. I'll rename that parameter to `userInfo` in each of them, so `BfyAccount.getInstance().userInfo = userInfo` reads plainly. Renaming a parameter in an implementing method doesn't touch the interface contract, and these are local renames only, so there are no behavioural edge cases. Other implementors of `BfyAccountQueryUserInfoCallback` or `BfyAccountUpsertUserInfoCallback` may use the same naming and are probably worth a look for consistency. No new test is needed. The existing flows should just compile and act the same, which a build plus any current account tests will confirm.